When the privacy dialog comes up on the splash screen, users also get a stray debug toast that reads "fffff". It looks unprofessional on first launch. The splash screen should show the privacy dialog by itself, with no leftover debug message.

In SplashActivity, the observer on privacyDlgLD calls ToastUtils.show("fffff") and then PrivacyUtil.showDialog(this@SplashActivity). The toast is clearly a debugging leftover. It fires every time the LiveData emits, so any user who is asked for privacy consent sees meaningless text. The fix is to delete that call and keep the dialog call exactly as it is. Hiding the toast behind a debug-build check would only keep noise with no purpose, so I'm not doing that.

Once the call is gone, ToastUtils has no other use in this file, so its import goes too and no unused-import warning is left. Nothing else in the observer changes. The comment about registering callbacks before jumpPage still applies. A quick check on a fresh install should confirm that the privacy dialog appears on the splash screen with no toast beside it.